The day-wise deposit details load never marks itself as in progress, because the flag is set to false at the start. Duplicate page or day requests can then fire while a fetch is still running. The flag should be set while the request runs and cleared reliably when it finishes.

Right now the coroutine in CmsDepositDayViewModel calls setDayDetailsInProgress(false) just before calling dayOrderWiseDeposit. So the in-progress guard is never raised, and whatever checks it, probably pagination or day selection, can launch overlapping requests. The flag is cleared only inside response?.let and in the catch block. If the response comes back null, the code never clears it explicitly. That does no harm today, since it was never set, but it will once the flag starts being set.

The fix is to call setDayDetailsInProgress(true) before the request and also clear the flag after the let block, so a null response doesn't leave it stuck. I'm keeping the existing clear inside let and in the catch. Resetting twice is harmless, and this is the smaller change. A finally block would be cleaner, but I'm staying close to the current structure. A test should check four things: the flag is true while the call is pending, false after a success, false after a null response, and false after an exception.